The download service's notification and request-id code is hard to read. Every time a download is added, cancelled, fails or finishes, the same "N file(s) downloading..." text is put together piece by piece with throwaway StringBuilders called sb1 and sb2, and a pointless local copy of the notification manager is made first. The hashing step reuses the name sb1 for something unrelated. This is part of a wider readability pass across the app. Behaviour must stay exactly the same: the same notification text and id, and the same request ids.

In the service, activeCount goes up when a download starts. It goes down in the cancel path, in the network-error path, in a second error path and in the completion path. After each change the code rebuilds the ongoing notification. It copies notificationManager into a local NotificationManagerCompat, then builds "activeCount file(s) downloading..." by appending to a StringBuilder named sb1, sets that as the content text, and posts it under id 1. The block is repeated nearly word for word five times. Each copy adds noise without adding meaning, which is why the file reads badly.

The request id is made in a similar way. A StringBuilder sb2 joins the request URL, File.separator, downloadDir, File.separator and fileName, with the separator cached in a local named str. That string is hashed with MD5 using UTF-8 bytes, turned into lowercase hex by a loop that pads values under 16 with a "0", and reduced to an int with hashCode(). The hex builder inside the loop is also called sb1, which wrongly suggests it is related to the notification builders.

My plan is to replace each notification block with plain string concatenation: activeCount + " file(s) downloading...". The compiler produces the same string, so the text does not change. I will call the notificationManager field directly, because the local alias adds nothing. The id 1 and the order of actions stay the same: change the count, rebuild, notify, then check for zero, broadcast and stopSelf. For the id, I will join the parts inline as a single concatenated expression passed to digest. I will rename the hex builder to hex so its purpose is clear. The padding rule, Integer.toHexString, the hashCode() step and both catch clauses stay as they are.

I considered pulling the notification update into one helper method that takes the count. That would remove more repeated code. But it is a bigger structural change than this readability pass calls for. Here I only want to clear up the local naming and string building, and keep changes to names and string building only. In the same spirit, the parameter and local renames elsewhere, such as urls, progress and query, carry no change in behaviour.

The part that needs care is the hash input. Any difference in character order or separators would change fId for every download. Those ids are compared with requestIds in the error path, so a change could break matching between requests and their progress entries. The new expression must keep the order url, separator, downloadDir, separator, fileName, with no extra spaces. Concatenation turns null fields into "null", exactly as StringBuilder.append does, so that case matches too. The count text must still show the value after the change, so in every path the concatenation must stay after the increment or decrement.

A test should fix fId for a known url, directory and file name, and confirm it equals the value the current code gives. It should also check that the notification text reads, for example, "2 file(s) downloading..." after two starts and "1 file(s) downloading..." after one cancel. It should confirm that the service stops and sends the CODE 2 broadcast only when activeCount reaches 0. Imports such as NotificationManagerCompat probably still have a use for the field's type, but I need to check for imports that are now unused.